Code that reads the app installation time, the current time and per-account remote configs does so through property-style access or reified generics. We want one consistent, explicit function-call style for these accessors, so they are easier to substitute in tests and read the same everywhere.

In FedCMDisplayLogic, the install age is the current time from timeRetriever minus appInstallationTime.value, converted to whole days. That count is compared against the threshold from fedCMDataStore, or DEFAULT_POST_INSTALLATION_THRESHOLD when none is stored. The type behind appInstallationTime is moving to an explicit getValue() accessor, so this call site has to follow. A temporary bridging property would keep two styles alive, which is the thing we are trying to get rid of. The same sweep covers other callers: timeProvider.currentTimeMillis becomes getCurrentTimeMillis(), and getUserConfig<AdvertisingIdentityConfig>(uuid) becomes getUserConfig(uuid, AdvertisingIdentityConfig::class). Any remaining callers still need a look.

The arithmetic must not change. It is a millisecond subtraction, and inWholeDays truncates, so an install 3.5 days ago still counts as 3 and meets the default threshold of 3. I should check whether getValue() computes or reads the value freshly on each call rather than caching it. Tests should pin the 3.5-day case, a stored threshold overriding the default, and the almost-six-months rule on time since last shown.